The interstitial ad field on InterstitialAdManager is spelled `mIntersttial`, a misspelling of "interstitial". Anyone reading or searching the ad code trips over it, and the listener that reloads the next ad refers to the field by the same wrong name. The field should be spelled correctly everywhere it is used. Ad loading, showing and reloading should behave exactly as before.

The manager keeps one `InterstitialAd` in a package-visible field with a misspelled name. `loadInterstitial` creates the ad when `interstitialUnitId` is non-null, sets the unit id, loads a fresh `AdRequest` and attaches an `InterstitialAdListener`. The show path checks whether at least 31 whole seconds have passed since `lastAdTime`. If so, it shows the ad when `isLoaded()` is true and otherwise requests a new load. Nothing is wrong with the logic. The issue is only the name, which makes searching for "interstitial" miss the field.

I'm renaming the field itself to `mInterstitial` rather than adding a correctly named accessor. The field is not public, so the callers are probably limited to the package. `InterstitialAdListener` reaches into `manager.mIntersttial` after an ad closes, so it has to change in the same step or the build breaks. I'll search the whole project for any other reference to the old spelling, including reflection or string uses, which the compiler won't catch. No test needs to pin down new behaviour. A clean compile, plus a check that an ad still loads, shows and reloads after close, is enough.